The channel screen still calls the HTTP client and toast helper through short, opaque names: k.f_2, k.e_2, k.e0, response.f(), response.a() and ToastUtils.V. Nobody reading the list request can tell what those calls do. The screen should use the standard OkHttp callback, call and response types and the readable toast method. It must behave exactly as it does now, so that it stays maintainable and matches the other screens being moved the same way.

Today the request to /api/mainNavigation/v3.0/list passes an anonymous f_2 to HttpClientUtils.request. Its onResponse takes (e_2, e0), checks response.f() == 200, reads response.a().string() on the callback thread and posts only that String through handler. The parsing path calls ToastUtils.V when the model's code is not 200. The fix is to use okhttp3 Callback, Call and Response, with code() and body() in place of f() and a(), and ToastUtils.showShort in place of V. That is a rename, not a rewrite. The 200 gate, the read off the main thread and the empty onFailure all stay the same. I am not adding a body null check here even though another screen does one. That would change behaviour, and the point is a like-for-like move.

This only compiles if HttpClientUtils.request accepts okhttp3.Callback and ToastUtils exposes showShort. Both probably change alongside this file, since the other screens make the same swap, but I still need to check them. A test should pin that a 200 response posts the body to the handler, and that any other status posts nothing. It should also show that a model code other than 200 shows the server message and returns without touching the grid.